Country ids such as "15", "12" and "504" are hard-coded as bare string literals in the profile steps (professional and personal data) and in the profile UI. Their meaning is unclear, and if an id changes it has to be hunted down in many places. These checks should refer to named, shared country identifiers instead. Behaviour must stay exactly the same.

In DatosProfesionales the provincia and localidad combos are pre-filled with rellenarProvinciasPais for "15" before any country is chosen. Later, the postal code binder only enforces the numeric and length rules when pais is "15" or "504". The same literals appear in DatosPersonales for its postal code check. In PortletGestionPerfilLiveMedUI, "15", "12" and "504" decide whether provincia and localidad are written to the expandos. GeneralStep sorts provinces only for "15". The literals carry no names, so nothing ties them together. I'll use the constants in UtilidadesYConstantesPortlets: ID_PAIS_ESPANA, ID_PAIS_PORTUGAL and ID_PAIS_MARRUECOS. That class already has country logic, such as esPaisDistribucionTerritorialConocida, which makes it the natural home. A local constant per class would just repeat the problem.

GeneralStep needs the import added. The constants must hold exactly "15", "12" and "504", because equals compares strings. A test should pin this down: for Spain and Morocco the postal code stays numeric, for other countries it does not, and Spain's province list stays sorted.